The ranking screen and the world map can disagree about where the player stands. When the player would lead the standings without having scored any points, the map shows them in last place, but the ranking list still shows them at the top. The ranking list should show the same place the map shows, so the two screens always agree.

Right now RankingScreen builds its rows by walking opponents.getStandings() in order and numbering them from 1. It never asks the OpponentManager what rank the player actually has. The map, by contrast, treats a leader without points as last. So when every rival has negative points and the player has zero, the player's entry sits at index 0 of the standings and the ranking screen labels it "1.", while the map shows 50th.

The fix is to call opponents.setPlayerPointsAndRank(game.getSeasonPoints()) first, so the rank is set the same way the map sets it. Then I copy the standings into a local list. If the returned rank equals getCount(), I move the first entry to the end. I copy instead of reordering the manager's own list because other code probably relies on that list as it is. I also key the move off the returned rank instead of re-checking the points myself, so both screens follow one rule.

Tests should check two things. First, an ordinary mid-table tie, where Anna shows at 22 right after Rival20, both on 120 points. Second, a case where every rival is on -1 and Anna on 0: the list should then read "1. Rival0 -1" and "50. Anna 0".